The game-canvas method that the game loop calls when the player picks up a goodie or a health item is named `tick`, and its parameter is named as elapsed milliseconds. What it actually does is award score, so the name misleads anyone reading the collision code. The method and its parameter should be named for scoring, with gameplay unchanged.

In `GameLoopTask`, collecting a goodie or a health item calls `this.game.tick(10)`. The call sits alongside other pickup effects: the goodie counter, the pickup sound, and hiding the sprite. The method body does `points += 10`, and when `points % 500 == 0` it checks `tickPeriod > 10`, which is probably a speed-up step. So the method is really score accrual. The names `tick` and `msLapsed` suggest time advancing, which hides that.

I'll rename the method and its parameter for scoring and update both call sites here. I won't add a new method and keep `tick` as a wrapper, because that would leave the misleading name in use. The rename has to reach every caller, so other places that call `tick` still need a look. The body still adds a literal 10 rather than the argument. Both callers pass 10, so behavior does not change, but the unused parameter deserves its own follow-up.

A test should check three things:
- A goodie pickup raises points by exactly 10 and still bumps `goodiesCollected`.
- A health-item pickup also adds 10.
- Reaching a multiple of 500 still runs the `tickPeriod` check.